The properties UI, including UserDefinedTypeCellModifier, still imports SQL model classes such as AttributeDefinition, DataType, StructuredUserDefinedType, Database and TypedElement from the old org.eclipse.wst.rdb internal packages. Those models now live in Eclipse Data Tools, so the code needs to compile and run against the datatools model packages.

UserDefinedTypeCellModifier edits the attributes of a structured user-defined type in a table. It works through AttributeDefinition, DataType, StructuredUserDefinedType, Database and TypedElement, and today all of these come from org.eclipse.wst.rdb.internal.models.sql. The same SQL model is now published under org.eclipse.datatools.modelbase.sql.datatypes and org.eclipse.datatools.modelbase.sql.schema. Keeping the old imports ties the plugin to the retired internal rdb bundle, which probably no longer resolves. I can't realistically wrap or bridge two copies of the model, so I'll retarget the imports and leave the class body alone, assuming the type names and members carried over unchanged.

The same move has to happen across the whole properties plugin. Model types go to org.eclipse.datatools.modelbase.*. Core services such as DatabaseDefinition and ContainmentService go to org.eclipse.datatools.connectivity.sqm.core, and RDBCorePlugin goes to org.eclipse.datatools.connectivity.sqm.internal.core. The bundle manifest dependencies probably need updating too. The only real check is a clean compile, plus opening the user-defined type attribute table and confirming that edits still take effect.